The generated binding classes for the settings detail screen, and the other screens' bindings, are built on the in-house app.media4 base and app.support.ServiceHolder rather than the standard AndroidX data binding library. That makes them awkward to use with ordinary data binding tooling, and it hides what the stub sections actually are. The settings detail binding should sit on the AndroidX data binding base like the rest of the bindings. It should expose its two content sections as standard ViewStub wrappers and take the standard binding component, so that callers and subclasses work with the usual library types.

SettingsDetailBaseBinding currently extends app.media4.ViewBinding. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent). It holds ten SettingItemLayout fields, a toolbar, a title view and a root layout. The two content sections, contentLeft and contentRight, are typed as ServiceHolder even though they stand for stubbed sections. The home, playlist and tab bindings follow the same pattern. Those are moving to androidx.databinding.ViewDataBinding, DataBindingComponent and ViewStubProxy, so this class has to move with them or subclasses will mix two hierarchies.

The fix is mostly a type swap. The base class becomes ViewDataBinding and the component parameter becomes DataBindingComponent. Both section fields and their constructor parameters become ViewStubProxy, and the class comment should say ViewStubProxy sections. I could keep a thin adapter over the old media4 types, but that would leave two parallel binding stacks. The other bindings are dropping those imports outright, so I do the same. The main trap is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, whereas the old order put the component last. I must write super(bindingComponent, root, 0) and keep the field count at 0.

The constructor's parameter order for the settings items and the two content sections stays the same. As its comment warns, a misordered call binds the wrong views silently, so the concrete subclasses and their call sites probably need a look to confirm they now pass ViewStubProxy instances. In TabBinding, clearDirtyFlags becomes executeBindings. Subclasses here probably need the same rename to override the real hook. A test should inflate the settings screen and check that each settingItem and both content proxies point at the expected views. It should also check that pending bindings run without error.